Several single-button notice dialogs, including PostNotSentDialog, declare their okay callback as an interface named Callback2. The name says nothing about its purpose, so call sites are hard to read. Give it a descriptive name that says it fires when the user taps okay, and use that name consistently across these dialogs.

PostNotSentDialog keeps a listener field typed as its nested Callback2 interface. It takes the listener through withListener and exposes one method, onOkay. The name Callback2 is unclear: it hints at some numbering scheme and hides what the callback does. The same nested interface with the same name and the same single onOkay method is also declared in SimpleAlertDialog, PostsInfoDialog and SimpleHtmlDialog. I am renaming it to OkayListener in each dialog. Each dialog keeps its own nested interface and does not share one. This keeps the change a pure rename with no new shared type and no change in behavior.

In this dialog the rename touches three places: the interface declaration, the field, and the withListener parameter. The onOkay method and the show logic stay as they are. Callers that write an anonymous class against the nested type have to change with it. SplashActivity and StarterActivity now use SimpleAlertDialog.OkayListener. Any callers that build PostNotSentDialog's listener probably need the same update, so I'll search the project for the old name. There is no behavior to test. A clean compile is the check, since it catches any reference to Callback2 that I missed.